The popup windows in the bespeak-charge screens set their transparent background with a bare numeric color value. That hides what the zero means. The popups should be written with a readable transparent-color constant, keeping the existing behavior where a tap outside or the back key dismisses them. Nearby version checks that use magic numbers should get the same cleanup.

In this fragment, both popWindow and popWindow_nav get their background from new ColorDrawable(0). Together with setOutsideTouchable(true) and setFocusable(true), that background is what lets a tap outside the popup or the back key dismiss it. The comment above the first popup says this. The literal 0 is a fully transparent ARGB color, but a reader cannot tell that from the code. Color.TRANSPARENT is also 0, so the rendering and dismissal behavior stay exactly the same. Only readability improves.

I am keeping the ColorDrawable rather than switching to some other drawable, because the point is to leave behavior untouched. The fragment probably needs an import of android.graphics.Color, which I still need to check. The same pattern exists in BespeakChargeActivity, so I am changing it there too. In CaptureActivity, the literal 23 in the camera-permission check becomes Build.VERSION_CODES.M. A test only needs to confirm that both popups still dismiss on an outside tap and on the back key.